The Autoload switch on the general page does not reliably reach every format page. When it is turned on, an ad that a page creates later, when the page is opened, should still load by itself, and turning it off should disable autoload everywhere.

Right now the switch in `GeneralFragment` reads and writes `isAutoloadEnabled` on each fragment as a plain property. It shows on when any non-null fragment has autoload enabled, and toggling it assigns the same value to every non-null fragment in `CASTestActivity.fragments`. The format fragments' autoload handling is probably moving from a bare property to a getter and setter pair. That lets a page keep the wanted value and apply it to an ad that does not exist yet, rather than only flipping a field. So this page has to call `isAutoloadEnabled()` and `setAutoloadEnabled(isChecked)` instead of using property syntax. The rest stays as it is: the any-check for the initial state, and the null-skipping loop through `?.`.

A test should pin down the full path. It opens the suite, registers an interstitial unit, and turns the switch on. It then checks that every fragment reports autoload enabled. Next it opens the Interstitial page and expects the info view to show a loaded source without any manual load. Finally it turns the switch off and expects no fragment to report autoload.